The generated Dagger factories in the app call several different helpers to inject members into new instances. AttendeeHostPresenterImpl_Factory uses `dependency.injection.support.internal.MembersInjection`, while others use different classes. Every factory should go through the standard Dagger members-injection helper, so the code is consistent and has no extra dependency.

Today `AttendeeHostPresenterImpl_Factory.get()` builds a new `AttendeeHostPresenterImpl` from the dispatcher and the other providers. It then passes the instance and `attendeeHostPresenterImplMembersInjector` to `MembersInjection.injectMembers`, imported from `dependency.injection.support.internal`. Sibling factories use `MembersInjectionHelper.injectAndReturn`, `InjectionSupport`, `Injector.injectAndReturn`, or an unclear `a_2.a`. All of them do the same job: inject the members, then return the instance. Keeping that many helpers for one behaviour makes the generated code inconsistent and ties it to packages that are not Dagger.

`dagger.internal.MembersInjectors.injectMembers` takes the same two arguments, the injector and the instance. So the fix is to swap the import and the call, and leave the constructor arguments and provider calls alone. I'm doing this in every factory at once rather than keeping a local wrapper. After that, the old helper classes probably have no callers left, which still needs checking. A test should check that `get()` returns a fresh presenter with its members already injected.